In the security-position activity, the two request callbacks name their first parameter `requestCode`. That reads like an Android activity request code, when it is really the tag that identifies which network request finished. Please rename the parameter in both the completion and error callbacks so the name says what the value is. Behaviour must stay exactly the same.

`RequestComplete` and `RequestError` both take an `Object` as their first argument and compare it with `equals` against `REQUEST_DATA` and `REQUEST_DATA_MORE`. Whichever one matches decides the handler message that gets posted. On success that is `MSG_DATA_SUCCESS` with a parsed `BeanGetPosition`, or `MSG_DATA_MORE_SUCCESS` with the raw result. On error it is `MSG_DATA_FAIL` or `MSG_DATA_MORE_FAIL`. The value is an opaque tag for the request. Calling it `requestCode` suggests the integer codes from `onActivityResult`, which is misleading in an activity class. I'm renaming it to `tag` inside this class only.

A parameter name is not part of a Java method signature, so the `@Override` still matches the callback interface the activity implements. No caller is affected. The interface itself may use a different name, and I'd like to check it so the naming stays consistent, but it doesn't block this work. Every use of the parameter inside the two method bodies has to be renamed with it, or the code won't compile. There's no logic to test here. Compiling cleanly and seeing the same messages dispatched for both tags is enough.